Our QQ login goes through SDK types and methods with unclear names (a class called c, several overloads all named a). No one can tell which call logs out and which logs in. Please move QQ login to the SDK's readable public API without changing how login behaves.

Right now `LoginActivity` holds `tencentAuth` as a `com.tencent.tauth.c` built with `c.a("YOUR_QQ_APP_ID", this)`. `loginWithQq` then calls `tencentAuth.a(this)` and `tencentAuth.a(this, "all", listener)`. Both calls are named `a`, so the code does not say that the first clears any earlier session and the second starts the login. I want the code to use `Tencent.createInstance`, `logout` and `login` instead. I am keeping the same order (logout, then login), the same "all" scope, the same `QQLoginListener` and the same app id placeholder. Only the names change.

The same unclear types appear elsewhere, so this is not a one-file fix. `MainActivity` exposes a static `com.tencent.connect.b.r tencent`, and `PersonalInfoManagerActivity` reads it. Both also use `tauth.c` to restore a saved token and openid. I will switch them to `QQAuth` plus `setAccessToken`, `setOpenId`, `isSessionValid` and `getQQToken().getOpenId()`. Because I am renaming that static field to `qqAuth`, every caller has to move in the same step, or the build breaks. Other uses of it probably need a search too. As a check, a QQ login click should still log out first and then log in with "all", and auto sign-on should still pass the openid.